DramaDetailPresenter wires its store streams to the view models through helpers with unclear names: a disposable container, an add-to-container call, a main-thread scheduler getter and a four-way combine. These names say nothing about what they do, so the presenter is hard to read and review, and risky to change. I want it rewritten with the plain RxJava 3 vocabulary that the other presenters are moving to. Every stream must still reach the same view model method, keep its filtering and threading, and be released with the rest when the presenter is torn down.

Today inject in DramaDetailPresenter subscribes to about fifteen store streams. Each subscription is wrapped in z8.a_2.a(subscription, disposables), where disposables is an f8.a_2 instance. The toast and alert streams go through observeOn(e8.a_2.c()), and the episode list comes from b8.o_2.m over four sources with a four-argument lambda. Going by how they are used, these are probably the add-to-container call, a composite disposable, the Android main-thread scheduler and combineLatest. The names themselves say none of that. That is the whole problem: the behaviour seems right, but a reader cannot check it without tracing each helper.

The fix is to use the standard names directly. The container becomes a CompositeDisposable, each chain ends in the rxkotlin addTo(disposables) extension, and the scheduler becomes AndroidSchedulers.mainThread(). The combine becomes Observable.combineLatest. I could keep the wrapper-call shape and only rename the helpers. But ending each chain with addTo reads top to bottom and drops a level of nesting. It also matches the way MovieDetailPresenter and PurchasedPresenter are being rewritten, so the codebase ends up with one idiom and not two.

Nothing about what each stream does should move. The distinctUntilChanged calls on learning, product, seasonContract, idTestToEpisodeContract, the season-list map and the dramaSeason input to the combine all stay. Product still goes to both vm and downloadVm, and so does the subscription plan. The season-list subscription keeps its error handler that calls logError. The hasFavorited and addMyListFailure chains must keep switching to the main thread before they touch output. In the failure alert's callback, a null purchase authority still does nothing, true still shows the pro popup, and false still shows the plan alert. Subscription order also matters a little, because BehaviorSubject-style stores replay on subscribe and the view model sees posts in that order. So I keep the same sequence.

The combine needs the most care. Inside it, the phraseLearningSeasonInfo source is mapped to a pair that also captures store.dramaSeason.value at that moment. The combiner then compares that captured season with the current response. Primary buttons are posted only when the two are equal, while the episode list is posted whenever it is non-empty. Episodes with no contract entry are skipped, and the first row is expanded only while hasUsedEpisodeToggle is false. All of this has to come across unchanged; I am only re-indenting it. On the Kotlin side, passing a trailing lambda to Observable.combineLatest with four sources depends on SAM conversion to Function4 picking the right overload. That needs a compile check. If it is ambiguous, I will use an explicit Function4 or rxkotlin's Observables.combineLatest instead.

Beyond this file, the method that tears the presenter down probably calls clear or dispose on disposables. That call still needs a look to confirm it works the same on CompositeDisposable. The imports for CompositeDisposable, Observable, AndroidSchedulers and addTo must be added. The rxkotlin and rxandroid dependencies must be available to this module, which the other presenters' imports suggest they are.

A test should pin down the observable behaviour and not the plumbing. It should feed each store subject and check that the matching vm or downloadVm method receives the value. Repeated equal values on the distinctUntilChanged streams should produce only one post. For the combine, it should check that primary buttons are posted only when the season info was loaded for the current season. It should also check that only the first episode starts expanded before any toggle and that episodes without a contract are left out. Finally, after teardown, further emissions should reach nothing.